On the screen for picking a date range in the DyfxKdjGjsfx activity, dates from the picker are built with the wrong month. Android's DatePicker reports months zero-based, so a picked date and the stored range ends are one month early. This skews the range checks and the comparison against today's date. Dates should be compared using the actual calendar month.

In `onDateSet`, the code builds "yyyy-MM-dd" strings from the picker's `i`, `j` and `k`, from the stored range values (`oyear/omonth/oday`, `oyear1/omonth1/oday1`, `dboyear/dbomonth/dboday`, `dboyear1/dbomonth1/dboday1`), and from the system date `xtyear/xtmonth/xtday`. It then parses them with `SimpleDateFormat`. DatePicker passes a zero-based month, so January becomes "-0-". The lenient parser probably rolls that back into December of the year before, so comparisons near the year boundary come out wrong. In other places the shift is at least inconsistent with the real calendar. The stored and system month fields are probably zero-based too, coming from the picker and from `Calendar.MONTH`. That should be confirmed where they are assigned, because adding one to a value that is already one-based would break things.

The least invasive fix is to add one to every month only where the date strings are built: the picked date, each index branch, and `nowDate`. The stored fields keep their picker-native zero-based form, which is probably what is passed back when the dialog reopens. Normalizing everywhere would mean touching each assignment and each dialog init. All strings must shift together, or the comparisons break. A test should pick January 15 with today set to December, check that the January date is not treated as the past year, and check each index 1–4 against its stored counterpart at month boundaries.